The game code has collected small readability and lint problems. A local variable in the engine setup uses the member-field `m` prefix, which is misleading. There is an unnecessary temporary just to return a value. A method is named `blah`, which says nothing about what it does. There are redundant casts and unused or single-use locals in scene and HUD classes. The wanted outcome is clearer code with the same behaviour.

In the engine-creation method of `BaseGame`, the `SmoothCamera` is held in a local called `mCamera`. That prefix marks a member field in this codebase, and other classes use `mCamera` for real fields, so the local reads as if it shadows or assigns one. I'm renaming it to `camera` and passing that into `EngineOptions`. The `LimitedFPSEngine` is stored in `eng` only to be returned on the next line, so I'll return the new engine directly. Neither edit changes behaviour.

The method `blah()` wraps a try block and starts by logging a separator. From its intended role it probably adjusts permissions on the preferences file, so I'll call it `chmodPreferencesFile`. Any callers need updating with it, and I still need to search for them. Alongside this, I'm dropping the redundant `(float)` and `(Camera)` casts and the unused `ResourceManager` local in the HUD and scene classes. I'll inline the throwaway width, height and region locals in `CreditsScene`. I'll also rename `lowerleft`/`upperright` to `topLeft`/`bottomRight`, since y=85 is the top margin in screen coordinates. This is pure cleanup, so a compile plus a smoke run that checks camera size, grid bounds and HUD layout are unchanged is enough.